In ByteArrayEncoder.encode, the local stream variables are named ToOutStream and FromInputStream. These capitalized names break normal Java naming conventions and read like type names. They should be given conventional, descriptive lowerCamelCase names so the method is easier to read. Behaviour must not change.

Right now encode(byte[]) wraps the input bytes in a ByteArrayInputStream held in FromInputStream. It creates a ByteArrayOutputStream held in ToOutStream and passes both to encodeStream. Then it returns the output as a string decoded with "8859_1", which the comment says maps each byte to exactly one char. Any exception becomes an Error carrying the message "CharacterEncoder.encode internal error". The problem is only naming. Uppercase-initial locals look like class names, and the To/From prefixes are awkward. I'll rename them to outputStream and inputStream, which match their types and their role in encodeStream.

This is a purely local rename inside one method. Nothing outside encode can reference these variables, so no other code needs to change. The charset string, the argument order to encodeStream and the error handling all stay as they are. Existing encode tests should pass unchanged. A useful test would pin that a given byte array still encodes to the same string as before the rename.